The dispatching consumer classes implement a `Consumer2` interface and cast response values to an `ApiResponse` type. These callbacks should plug directly into RxJava's standard consumer interface and receive Retrofit's `Response`, so they work with the reactive streams and HTTP responses the app actually uses.

Today `DispatchingConsumer2` implements `Consumer2`. Its accept switches on `id` and forwards the value to a static handler. In case 0, it calls `ApiRidingLogTagSettingActionCreator.onAutoTagResponse`, casting the value to `ApiResponse`. The sibling consumers (`BoundConsumer`, `DelegatingConsumer`, `ErrorCallbackConsumer` and others) follow the same pattern. So the real need is to line them all up on `io.reactivex.functions.Consumer` and `retrofit2.Response`, not to patch one class.

I will switch the implemented interface to `Consumer` and the case 0 cast to `Response`, and import both. The other branches keep their casts, so a wrong id or value type still throws ClassCastException when `accept` runs. `onAutoTagResponse` probably needs its parameter type changed to `Response` too, and I still need to check that. A test should call accept with id 0 and a Retrofit `Response` and confirm it reaches the handler.